Following HTTP redirects fails when a 3xx response has no Location header or gives a relative one; both currently end in a MalformedURLException. Relative redirects should resolve against the requesting URL. A 3xx without Location should be returned as-is. Abandoned connections should be released.

Right now connectThroughToFinalDestination treats any response code from 300 to 399 as a redirect. It reads the Location header and builds new URL(location) from it. If the header is missing, that gets a null spec. If it is relative, like "/path", there is no base to resolve it against. Both cases throw MalformedURLException, even though servers commonly send relative Locations, and 304 Not Modified normally has no Location at all. The old connection is also just dropped without being disconnected.

I'll read the header first and only follow the redirect when the code is in the 3xx range and the header is not null. Otherwise the connection goes back as the final response. To resolve the target I'll use new URL(url, location), since that handles absolute and relative forms alike. Before recursing I'll call disconnect on the current connection. That cast assumes conn is an HttpURLConnection, which is probably safe given the response-code handling, but it still needs a check. Tests should cover a relative Location, an absolute one, a 3xx with no Location returning that response, and the remainingForwards decrement still applying.